The districts screen must keep compiling and its select-all and clear-all actions must keep working now that the app's model classes are being moved to Kotlin with a Kotlin-style checked property. The district toggles still use the old Java setter style, which no longer fits.

In DistrictsActivity, the select-all branch clears new_districtList, adds every entry of districtsAdapter.districtList to it, marks each district checked through setChecked(true), and then calls changeFlag(false). The clear-all branch clears the list, calls remove on each entry, unchecks each through setChecked(false), and calls changeFlag(true). The new Kotlin models such as TopType and CompletionType expose checked state as a var named isChecked. District is probably changing the same way. From Kotlin, that property is reached through property syntax, not through a setChecked call, so these two call sites are what needs fixing.

I will only switch both loops to assign isChecked, leaving the list handling and changeFlag calls as they are. I still need to check whether District's isChecked is nullable, as it is in TopType, because reads elsewhere may then need null handling. Other callers of setChecked or getChecked on District, including the adapter, also need a look. A test should confirm that select-all leaves every district checked with new_districtList equal to the adapter's list, and that clear-all unchecks them all and empties it.